The list adapters in the app, including the pending-approval summary adapter, are built on a scattered set of base list adapters and view-binding helpers from different packages. These helpers don't agree on method names, data fields or click-listener calls. I want every list adapter, this one included, to sit on the xdroidmvp library's simple recycler adapter and its binding kit. That gives the screens one consistent foundation, and row clicks keep working as they do today.

PendingAdapter currently extends base.BaseListAdapter. It overrides getItemLayoutId and createViewHolder, reports row taps through getItemClickListener().onItemClick(position, model, 0, holder), and binds holder fields with viewbind.ViewInjector.bind. The sibling adapters import their base and injector from different packages (base, listadapter, binding, kit). One of them even calls onItemClicked and inject where the others call onItemClick and bind. That split is the real problem, and patching each local base class would keep the divergence alive. Moving every adapter onto cn.droidlover.xdroidmvp.base.SimpleRecAdapter and KnifeKit gives all of them one contract. For this file that means renaming the overrides to getLayoutId and newViewHolder, calling getRecItemClick() in the click handler, and binding with KnifeKit.bind in the holder constructor.

The behaviour has to stay the same. The layout id keeps its current literal value. The click still reads holder.getAdapterPosition() at click time, not the bind-time position, so moved rows report where they are now. That value can be NO_POSITION while a row is being removed. The target type stays 0. Other adapters also need their data field renamed to data. I'll check whether the parts of this file's onBindViewHolder that aren't shown read a renamed field too. A test should check that a tap delivers the current adapter position, the bound PendingModel and type 0 to the registered listener, and that the holder's bound views are non-null after creation.